The exit dialog and the "how planet sound works" dialog on the planet list call showAlertDialog with a placeholder boolean followed by an unexplained integer mask (288, 484). That makes it hard to tell whether the dialogs can be dismissed. The calls should state plainly that both dialogs stay cancelable. The exit dialog's Yes/Sleep callback should also get a name that says what it belongs to, instead of the generic "dialog callback".

Today ActionClickListener has two branches. The first builds the exit prompt, "Are you sure you want to exit?" titled "Exit App", with Yes, No and Sleep buttons, wiring DialogCallback 0 to Yes and DialogCallback 1 to Sleep. The second shows the remote config's getHowPlantSoundWorksDescription with a single OK button. Both end with `false` and a mask. The mask tells showAlertDialog which trailing arguments fall back to their defaults, so the literal `false` probably never reaches the dialog. The quiz, post-option and random-facts callers are moving to a plain trailing `true` with no mask. The random-facts note says its mask left cancelable at its default of true, and the quiz note says the dialog stays cancelable. I'll do the same here so every caller reads alike.

The risk is in the bits themselves. If the mask for either call did not cover the cancelable position, `false` was the real value, and writing `true` would change behaviour. I need to check 288 and 484 against the parameter order before relying on this. I'm also renaming DialogCallback to PlanetListBackAction, which keeps the (int, PlanetListFragment) constructor and the 0 = Yes, 1 = Sleep mapping. Its class declaration and any other users still need a look. A test should confirm that Yes fires action 0 and Sleep fires action 1, that both dialogs dismiss on back or an outside tap, and that the info dialog shows the remote description.